Making a new password backup for a label can leave the user with no backup at all. The old backups for that label are cleared before the new one is written, so a failed write loses both. A write that fails partway can also leave a broken file behind, and a read that fails can leave the backup file open. Separately, the reply to a register request does not reliably reach the client that sent it. Debug logging also prints the auth id and the whole decrypted backup payload, which should not end up in logs. These need fixing.

Right now the backup path calls deleteBackupsByLabel(bdata) and then storeBackupFile(backupKRet, label). If the store throws or returns false, the earlier backups for that label are already gone. I want to reverse the order: write the new file first and delete old ones only after that succeeds. I can't just swap the two calls, because the new file also begins with the bracketed label prefix and a delete afterwards would remove it too. So I take a snapshot with new File(storagePath).listFiles() before storing. After a successful store I delete the files in that snapshot that are regular files and whose names start with StringConstants.wrapInBrackets(label). If a delete fails, deleteOnExit is a best-effort fallback. This assumes the new file's name differs from every earlier one. The UUID import suggests names are unique, but I should check that in storeBackupFile's naming. listFiles can return null, so I guard that. After this, deleteBackupsByLabel may no longer be called from anywhere, and I need to check whether it has other callers.

In storeBackupFile, a failed fos.write currently leaks the stream and leaves a partial file. I want to catch the IOException, delete the file, close the stream and rethrow, so callers still see the failure. On the restore side, the read loop over fin leaves the stream open if read throws. Wrapping the loop in try/finally closes it on both paths, and the rest of the decrypt logic stays as it is.

In the message handler, the register reply goes through kmsMessenger.send. That field probably holds the messenger only when registerKmsMessenger succeeded, so a failed registration could send to null or to a stale client. Sending through msg.replyTo always answers the caller, and it carries ret so the caller learns whether registration worked. The debug lines that print authid and a Base64 dump of decryptData become a plain marker and the data length. That also makes the Base64 import unused, so it goes.

Tests should cover these cases. A forced store failure must leave the previous backups for the label in place. A successful backup must leave exactly one file with that label prefix and must not touch other labels. A write error must leave no partial file and must still throw. A read error must close the input stream. A register request must get its reply on replyTo even when registration returns false.